Platform setup only happens because each test builds a bare Activity and calls platform.init on it by hand. The app has no launcher activity of its own that starts platform, and tests should exercise that real startup path rather than hand-wiring it.

Today HostExample.run builds a plain android Activity through Robolectric and then calls platform.init(activity) itself. PlatformTest does the same in setUp, and again in the landscape orientation check. So nothing in the app ties platform to an activity's lifecycle, and the tests hide that gap. I'll add a launcher activity in the common package whose onCreate calls super and then platform.init(this). The tests then just build that activity with setup(), and initialisation follows from onCreate. I keep the init call in one place instead of repeating it in every test helper.

For the landscape case, building a fresh activity after setting "+land" should re-init platform by itself, so getScreenOrientation should still return "H". PlatformTest should assert that platform.mActivity is the built activity. It should also check that the launch intent for package "common.game" resolves to this class, which probably needs a manifest entry I still have to check.